The group settings screen can crash with a NullPointerException when the group's details haven't loaded yet. This happens when a group-permission update response comes back, or when the user taps "more" to open the members list. Both should work without crashing in that state.

In the `updateGroupInfo` callback, on code 3 I call `mGroup.setGroupAuth(auth)` without checking `mGroup`. `onClickMore` likewise dereferences `mGroup.getGroupAuth()` to decide whether members may invite others. `mGroup` is probably filled by an async fetch, so either path can run while it is still null, or after a failed load, and both then throw. The minimal fix is to guard each use inline. In the callback, I skip the local update when there is no group object, since there is nothing to sync. In `onClickMore`, I still launch `PrivateGroupMembersActivity` but pass false for the invite flag when `mGroup` is null.

I prefer this over blocking the click until load. It keeps the screen usable and defaults to the more restrictive choice. Other `mGroup` uses in the class still need a look. Tests should check that both paths survive a null `mGroup` and that the invite flag is false then.